Several comments in the composable code of this Text file describe the logic using cryptic names: composer.C(), b3.a, P.l_2.a and V. The code beside them calls getSkipping(), startReplaceGroup() and Composer.Companion.getEmpty(), and applies LocalTextStyle as a default. A reader cannot match the comments to the calls. The comments should use the same names as the code so they stay accurate and useful to maintainers.

Right now the skip check combines the dirty bitmasks with composer.getSkipping(), yet the comment above it says it requires composer.C() to be true. The comment on the defaults branch names b3.a as the default style. The comment on the remembered-value lookup says the value is recomputed when the slot still holds P.l_2.a, while the condition right under it compares against Composer.Companion.getEmpty(). The note on closing the groups says the two endReplaceGroup calls pair with "the two V calls above", but the calls above are startReplaceGroup. These short names are unclear and match nothing the code calls. That makes the comments harder to trust than having no comment at all.

I'll replace each unclear name with the identifier the code actually uses: getSkipping(), LocalTextStyle, Composer.Companion.getEmpty() and startReplaceGroup. Rewriting the comments some other way would lose the explanations they give, such as the bit-0 requirement and the need to keep group starts and ends paired, which are still correct. The same kind of rename is being done in the comments of the other composable files, so the wording should stay consistent with theirs. Only comments change, so behavior stays the same and there is nothing for a test to check. The one check is that every name mentioned in a comment matches a call in the lines around it.